The app has no working free-question flow that can be relied on. A patient should be able to open the free-question screen, pick an illness type from a popup, type a question and submit it. Submitting without the illness details should show the prompt "请填写疾病相关信息", and a good submission should show "提交成功". The question should then appear in the screen's own list, marked as awaiting a reply, and in the separate question history. The voice-recording screen should open as well. This flow needs a regression test so it cannot quietly break.

The service-order test class already drives screens end to end with Robolectric. It builds the activities, clicks views by id, waits on toasts with `awaitToast`, polls with `await`, reads text with `text`, and follows started activities with `open`. It covers booking, messages and remote diagnosis, but nothing checks the free-question screens. The other adapters going in with this work (question rows, picture and audio grids, and the popup chooser) are new, so I want one test that walks the whole flow through these helpers rather than unit-testing each adapter on its own.

The test first clicks submit on an empty form and expects the "请填写疾病相关信息" toast. That fixes the rule that the illness details are required. Next it opens the disease chooser. The choices live in a `PopupWindow` and not in the activity's views, so I get the latest popup from the Robolectric shadow of the application and look for the list with id `list` inside it. I wait until that list holds three illness types, because the types probably load asynchronously. Clicking position 1 should fill the disease field with "糖尿病". After I type the question and submit, I expect "提交成功".

The list on the ask screen is a `PullToRefreshListView`, so its inner `ListView` carries header and footer views. A bare `getCount() > 0` would pass with no data at all. I wait until the count is larger than headers plus footers, and I render the row at index `getHeaderViewsCount()`, which is the first real item. The row's first line joins illness type and question with two spaces. The second line is the apply time, two spaces, then a state label. The time is not fixed, so I check only that the second line ends with "待回复". That label comes from the shared `STATES` table, and the history adapter reads the same table, so both lists show the same wording.

Finally the `save_btn` ("提问记录") should start the history activity. Its list is a plain `ListView`, and I expect exactly one record there, which also shows the fake backend keeps only what was submitted. I build the audio-record activity and assert that its recorder view exists, so a broken layout is caught. Picture and audio grid behaviour, such as long-press removal, stays outside this test and probably deserves its own later.